The launcher's factory for performance timers is named `ClientFactory`, which says nothing about what it builds. Every call site returns a `PerfTimer`, so readers have to look inside to understand it. The factory should carry a name that says it creates perf timers, with all callers updated.

Today `PluginsInitFacade` builds its `mainActivityStatus` timer through `ClientFactory.create("MainAct", false)`. Other places do the same: `PluginLoadTask`, `PluginLoader`, `LauncherActivity` and `BrowserLoader` call `ClientFactory.create` with a label, sometimes with a boolean as well, and store the result as a `PerfTimer`. "Client" hints at a network or service client, which misleads anyone reading these call sites. I'm renaming the class to `PerfTimerFactory` rather than adding an alias or a wrapper. Keeping two names for one thing would only prolong the confusion. The method name `create`, its arguments and the labels all stay as they are.

The rename has to reach every import and call site. That includes the class file itself and any usages in files I haven't touched yet, so I'll grep for `ClientFactory` across the project, including reflection and proguard rules, to confirm nothing still refers to it. There is no behavior change. A clean build plus the existing timing logs coming out as before are enough to confirm it.